The Form client stubs look up their FormOperations class with a hand-written, reflection-based lookup. It uses a cache field and a string class name, and it turns a missing class into an error thrown while the stub class is loading. This is fragile and confusing. A renamed or moved package would only fail at load time, and the cache does nothing. I want the stubs to refer to the operations class directly, so the compiler checks the reference.

Right now `_opsClass` is initialised through a conditional on the static field `formOperationsClass`. That field is declared after `_opsClass`, so it is still null when the initializer runs, and `classForName` always runs. It calls `Class.forName` with a string literal naming FormOperations and wraps `ClassNotFoundException` in `NoClassDefFoundError` so a static initializer can throw it. The cache never caches anything, and the class name lives in a string that nothing checks against the real package. I'm replacing all of this with a class literal, `FormOperations.class`. The reference is then resolved by the compiler and the JVM, and the cache field, the helper and its comment go away. The class javadoc sentence about the static initializer becomes false, so I'm trimming it.

The memory/transactional `_FormStub` uses the same pattern, so I'm changing it the same way with its fully qualified FormOperations. Before deleting `formOperationsClass` and `classForName`, I need to check that nothing else in the project reads them, since both are package-visible. One behaviour shifts: a missing class now fails at compile time or during linking rather than in an explicit `forName` call. A test should confirm that local invocations through `_servant_preinvoke` still get a servant assignable to `_opsClass`.